The connect button's listener decides between connecting and disconnecting by comparing the controller state to a bare 1003. Nothing in the code says this means "started", so it breaks silently if the codes change. Use named controller states here, matching the player controllers.

Today the listener reads the controller's state and treats anything other than 1003 as "connect". It calls panel.startInBackground() and sets the label to "disconnect". At 1003 it calls stopAndRelease() and sets the label to "connect". The label flips right away, before the start or stop has finished. The only reason 1003 means "started" is that the player controllers agree on it. The same numbers are being replaced with the shared PoaConst controller-state constants, so I use PoaConst.CONTROLLER_STATE_STARTED here too and import PoaConst.

I keep the control flow exactly as it is, including the redundant else-if that repeats the check, so behavior does not change. That includes intermediate states such as stopping or error still counting as "connect". Rewriting that branching is a separate decision. A test should confirm that the started state leads to stopAndRelease with the "connect" label, and that every other state leads to startInBackground with "disconnect". I still need to check that the constant's value is 1003.